Starting a subscription purchase from the UI is awkward. The helper that starts it can only be called from inside a coroutine, so plain click handlers can't use it. It also no longer matches the purchase manager's listener, which now always passes a failure detail and uses different names for the failure kinds.

Starting a purchase should work from ordinary UI code while keeping the same analytics events: a start event, plus one event per failure kind.

Separately, paywall-style screens need a message whose placeholder is replaced by tappable link text that runs a callback.

Today `startInAppPurchaseProcess` is a `suspend` function. It does nothing unless the application is a `FenravoApplication` with an `inAppPurchaseManager`. When both exist, it calls `offerSubscription` with an anonymous `InAppPurchaseUpdatesListener`, then sends the "subscription start" event. Its `onPurchaseFailed` takes a nullable `detail` and switches on `USER_CANCELED`, `ITEM_ALREADY_OWNED` and `TECHNICAL_ERROR`. Each case sends its own event, and only the technical case sends the detail.

The purchase manager now reports failures through `FailType.UserCancelled`, `AlreadyOwned` and `GenericError`, and its acknowledgement path passes a non-null string as the detail. The listener here therefore has to take `detail: String` and match on the new names, or it stops compiling. The mapping stays the same: cancelled and generic failures both send "subscription failed", already-owned sends "subscription already exist", and only the generic case carries the detail.

The bigger friction is the `suspend` modifier. Every caller needs a scope just to fire a purchase that reports its outcome through callbacks anyway. I could make each caller use its own lifecycle scope, but that spreads the same boilerplate everywhere. Instead I make the function non-suspending and launch `offerSubscription` in `GlobalScope` on `Dispatchers.Main`. The billing flow needs the activity, and Main keeps it on the UI thread. The trade-off is that the launched work isn't cancelled with the activity. That is probably acceptable for a single short store call, but callers should know about it.

One timing detail changes. The start event is still sent synchronously, but now right after the launch rather than after `offerSubscription` has been entered. When this is called from the main thread, the store call probably runs only after the function returns, which is why I'm updating the doc comment and the inline comment. Callers that depended on the suspension will need a look, since they now continue immediately.

For the link text, I'm adding a helper that takes a string containing "%1$s" and replaces the first occurrence with `linkText`. A `ClickableSpan` covers exactly the inserted text and calls `onClick`. If the placeholder is missing, the text comes back unchanged. The replaced range is four characters, the placeholder's length. I'll note in the doc comment that the TextView needs `LinkMovementMethod`, or taps never arrive.

Tests should check that:
- the span starts at the placeholder index and ends at that index plus the link length;
- text without the placeholder comes back as-is;
- only the first placeholder is replaced;
- each failure type sends its own event, with the detail sent only for `GenericError`;
- the start event is sent even before the launched store call runs.